The anchor-side strike-up assistant needs a way to greet a user directly and to know whether a greeting actually went out. Today nothing stops it from greeting a user a second time on the same day, and callers cannot tell whether anything was sent. It also needs a short visual cue on the triggering view when a greeting succeeds, so the anchor sees that it worked.

CommonPresenter already has sayHello, which ends by calling saveStrikeUp(userId) to record that a strike-up happened. CommonUtil.isStrikeUp(userId) reports a result of 1 for a user who has already been greeted; the new path treats that as "already done today". Neither method gives the assistant one call that both skips duplicates and reports the outcome. I will add a strikeUp(userId) method. It returns false when isStrikeUp returns 1. Otherwise it delegates to sayHello and returns true. I am reusing sayHello so the existing behaviour of saveStrikeUp stays on a single path. Note that true only means a send was attempted. It does not mean the send succeeded, because sayHello works asynchronously. Callers should probably not treat true as confirmed delivery.

For the visual cue I will add showStrikeUpEffect(view, activity). It calls AnimationUtil.startShakeByProperty with a scale from 0.9 to 1.1, a shake of 10 and a duration of 1000. The activity parameter is unused for now and is kept for the call sites. A test should check two things. A user already greeted today must make strikeUp return false without calling sayHello. A fresh user must return true and trigger sayHello.